The maintenance task log screen is fragile when the first load goes wrong. If the server returns data that does not fit the expected task shape, the screen can crash. If no task has loaded yet, pull-to-refresh does not work, so the user cannot retry.

Right now the load callback parses the response with gson into `task` and then calls `bindTaskInfo`, which rebuilds the header and creates a new adapter. Only `JSONException` is caught. Gson failures on a malformed or mismatched payload escape that handler: `JsonParseException`, `NumberFormatException` and `IllegalStateException`. They also skip the spinner-stopping code that follows the catch. Separately, the recycler view and refresh listener only exist once a load succeeds, so a failed first load leaves the screen with nothing to pull.

I'll widen the catch to those three gson-related exceptions rather than catching `Exception` broadly, so real programming errors still surface. In `initData` I'll call `initRecyclerView()` before `loadProcess()`, so the adapter and refresh listener are in place from the start. `bindTaskInfo` still recreates them on each successful load. The record log activity needs the same treatment.

A test should feed a malformed payload and check three things: no crash, the spinner stops, and pull-to-refresh still triggers a reload.